Two test classes each build the push broadcast by hand: the payload JSON, the action, the target package and the extras. Their payloads already differ. Each test also repeats its own setup for danmaku, the local server and preferences. I want one shared way for tests to send a push exactly as the push service does. The init test should check what init now starts, the push polling, and not whether a push gets displayed.

Right now `MessageReceiverTest.push` builds a full payload with uid, aid, name, avatar and registerId. It sends it as an explicit broadcast with action "com.ixbevan.push.app.msg", the app's package, and the "targetPack" and "payload" extras. `IXCRMProxyTest` has its own private `push` with a slimmer "from" that holds only registerId. Two copies of the receiver's wire format will drift, so I'll move the full-payload version into the shared `CrmTests` helper, which already has `startGame`, and call it from both classes. The init test currently proves that init listens for pushes by sending one and waiting for a window to appear and then disappear. Init now also starts a poll thread on `MessageDispatcher`, so I'll rename that test and assert that `pollThread` is alive, next to the existing check on the reporter's `timer`. The show-and-dismiss check stays in the test that reopens the game after the float is gone.

Several tests still do their own setup: `DanmakuSettings.setDanmuOpen(activity, 1)`, `CrmServer.start()` before queueing an image, and clearing preferences in `FloatingWidgetTest`. I plan to drop these per-test calls. Before I do, I still need to confirm that danmaku is open by default, or opened by shared setup, and that the server is started elsewhere. If not, the scrawl-image test and the overlay tests would quietly stop seeing windows. The tests must keep showing that a push from another sender appears and is removed when its time is up, that the self filter works, and that a scrawl image is fetched from the local server and shown.